The media player service has several rough edges. Resuming playback when there is no previous stream crashes with a null pointer instead of quietly doing nothing. The playback notification shows the title and the body text swapped. When the service is destroyed, it keeps listening for phone call state and keeps audio focus, and a pending prepare-timeout message can still fire afterwards. That can wake a dead service or stop other apps from getting audio back. Playback start, the notification and service teardown should all behave correctly and leave nothing behind.

When playback is requested without a new URL and the player is not paused, the service reuses `this.previousMediaInfo.url` to rebuild the source. If nothing has played yet, `previousMediaInfo` is null and that dereference throws, or its url is null and is copied on. The simplest fix is to check for that case before the assignment. In that case I log a warning, release the audio focus I may already hold through `abandonAudioFocus(true)`, and return. Failing later in the player setup would leave the state inconsistent, so I stop here. Picking some default URL would just be guessing, so I don't do that either.

The notification builder passes `notificationInfo.text` to `setContentTitle` and `notificationInfo.title` to `setContentText`. That is simply swapped. I swap the two back so the fields match their names.

The teardown problem comes from the listener being created inline in `telephone.listen(new CallStateListener(this), ...)`. No reference to it is kept, so it can never be unregistered. `TelephonyManager` will keep calling back into a destroyed service. I keep the listener in a field, and in `onDestroy` I call `listen` again with `LISTEN_NONE` and clear the field. The field stays null when READ_PHONE_STATE is not granted, so the null check also covers the case where nothing was registered.

Also in `onDestroy`, I remove what=1 messages from `timeoutHandler`. That is the prepareAsync timeout, which could otherwise run against a released player. I also call `audioManager.abandonAudioFocus(this)`. This assumes the service itself is the OnAudioFocusChangeListener it registered with, and that `audioManager` is always set before destruction; both need a quick check. I order these before `mediaPlayer.release()` so no callback arrives mid-teardown.

Tests should pin down four things. Resume with no previous media returns without throwing and releases focus. The notification's title and text match the given fields. After `onDestroy`, the telephony listener is unregistered with LISTEN_NONE and audio focus is abandoned. Finally, a pending timeout message does not run after destroy.